The action add/edit screen has misspelled identifiers that make the code harder to read and search. The right/left choice array is named `rigthLeftType`, the session boolean is `session_flage`, and the local dialog builder in `alert` is `buider`. Anyone searching for "right", "session_flag" or "builder" misses these, and the typos look careless in review. I'd like them spelled correctly everywhere they are used in this class. Behaviour must not change: same arrays, same session handling, same alert dialog. This is purely a readability cleanup.

All three names are private to this class or local to one method. `rigthLeftType` is a private final String array holding "right" and "left". It is registered in `listWithArrays` under the keys "ovarian_examination" and "transfer_side". `session_flage` is a private boolean. It is set to true when the intent carries a "session" extra, and it is read in several places in the save path: before cancelling related alarms, around the block that queues sync operations for new versus existing actions, before creating alarms, before calling `addUpdateAction`, and in the reminder-generation step where only pregnant, pregnancy_days and duration are copied. `buider` is a local `AlertDialog.Builder` inside `alert(String msg)`.

Nothing is broken at runtime. The problem is readability and searchability. A grep for "session_flag" or "rightLeft" misses these spots, and the misspellings slow down anyone reading the session logic, which is already the trickiest part of the save flow.

I rename each identifier in place: `rightLeftType`, `session_flag`, `builder`. I don't restructure anything around them. I could fold the session checks into a helper, or split the right/left array per key, but either would mix behavioural risk into what should be a mechanical rename. I keep it to the names.

Because the field and the array are private, no other class can reference them, so the rename stays inside this file. I still need to catch every use within the class. A missed `session_flage` won't compile, so the compiler guards against partial renames here. The map keys "ovarian_examination" and "transfer_side" are string data and must stay exactly as they are. Only the variable they point to gets renamed. The same goes for the string contents "right" and "left", which are probably persisted or matched elsewhere. I also leave comments that mention sessions unchanged apart from the identifier. I should check whether anything reaches these names reflectively, such as a serializer or a view-binding convention based on field names. For private fields in an Activity that seems unlikely, but a quick search across the project for the old spellings would confirm it. I'll also glance at resource files and any string-based lookups.

Edge cases are minimal. `session_flag` keeps its default of false and is still set only by the "session" extra, so every guarded branch behaves as before. The alert dialog keeps the same icon, title, message and positive button with an empty click handler.

For testing, the build succeeding is the main check. Behaviourally, I'd confirm three things. First, saving an action outside a session still cancels old alarms, queues sync work, creates alarms and generates reminders. Second, opening the screen with the "session" extra still skips all of those steps. Third, the ovarian examination and transfer side selectors still offer right and left. A quick manual trigger of `alert` should show the same dialog.